The withdrawal detail screen cannot get its view model from the shared view-model factory. Asking the factory for it fails with "No view model …", so users cannot open a withdrawal to see its timeline and explorer link or cancel it. The factory should build this screen's view model like every other screen's.

Today ViewModelComponentBuilder keeps a fixed list of supported model classes and a chain of class checks that build each one from the app's providers. Anything not matched falls through to the IllegalArgumentException. The new withdrawal-detail view model, WithdrawalCancelTask, takes only a WithdrawalRepository. It is in neither the list nor the chain, so requesting it throws. I add it to the list and add a branch that constructs it. I build the WithdrawalRepository the same way the existing WithdrawalViewModel branch does: apiProvider, the default Json, a new Value and the application. Sharing a repository instance between screens might look tidier, but the builder creates a fresh repository for each view model, and I follow that pattern.

The list and the branch must stay in step. If a class is listed but has no branch, it still throws at runtime. A test should request WithdrawalCancelTask from the factory and check that it comes back non-null with a repository set. It should also check that an unknown class still throws.